The class filter bottom sheet builds its subject and year pickers on the multi-select dropdown from the designsystem package. The app resources module now has its own shared multiple-checkbox input, CoreMultipleCheckboxInput, which shows the picks as chips and opens a checkbox sheet. The filter sheet should use that component for both pickers so it matches the rest of the app's inputs. Picking, showing and removing subjects and years must behave as before, and the year picker should still appear only when the academic program type is selected.

FilterClassSheet currently renders two MultiSelectDropdown instances from designsystem. One is for subjects, shown when there are subjects or subject items and the selected subjects are non-empty. The other is for years, shown only when academicProgram is in state.selectedTypes. Each one gets selectedItems, items, an onItemsSelected callback that rebuilds FilterSubject or FilterYear values and writes them back into state, a removal callback, an itemLabel, an itemId that returns a nullable Int, and childFragmentManager. I want both call sites moved to CoreMultipleCheckboxInput in app.resources2, which wraps TextInputChips and opens a checkbox sheet. I am replacing the import rather than keeping both, because nothing else in this file needs the old dropdown.

The new component uses different names. The current selection goes in chipList and the choices go in availableItems. The callbacks keep their names, so onItemsSelected, the removal handler, itemLabel and fragmentManager carry over unchanged, and the state updates and presenter.updateFilter call stay as they are. The real difference is itemId. CoreMultipleCheckboxInput feeds itemId into CheckboxListParam.CheckboxItem's id and compares ids to decide what is selected, so it needs a non-null Int. I plan to default a null id to 0, because the ids here are parsed from string fields, and I'd rather not change FilterSubject or FilterYear for this.

That default has a cost I need to keep in mind. Every item with a null id gets id 0, and so would a real item whose id is "0". The component marks an item checked when any selected item has an equal id, so items that share 0 show as checked together. Its mapping back from reported ids takes the first matching item, so duplicates collapse to the earlier one. Also, id?.toInt() still throws on a non-numeric string, the same as today. It's worth checking whether real data ever has null or zero ids.

Inside CoreMultipleCheckboxInput, the calls to TextInputChips and CheckboxItem also need to match those APIs' current parameter names (chipList, onIconClicked, onItemRemoved, itemLabel, name, isSelected, onSelectionChanged). A test should check that picking subjects and years through the sheet updates state and triggers the filter update, and that removing a chip drops exactly that item. It should also check that the year input appears only when academicProgram is selected, and it should cover how items with null ids behave.